The guarantor error handler repeats an explicit cast to LoanListBinding every time it touches the fragment's binding. The clutter makes a small branch hard to read and maintain. It should read cleanly while behaving exactly as it does now.

In this branch the handler first shows the error through AppUtils.showFragmentError. Then, only while recyclerView has no adapter, it sets the title to the string resource 2132017576 and makes the container visible. Every one of those three binding accesses wraps this.fragment.getBinding() in a cast to LoanListBinding. Nothing else in the file changes with this, so getBinding() probably already returns LoanListBinding and the casts do nothing. I still need to confirm that declared return type, because if it is a supertype the code stops compiling without them.

I could also pull the binding into a local variable, which would read a bit better. Dropping the casts is the smallest edit, though, and leaves the structure as it is. The null-adapter check, the string resource and the View.VISIBLE call all stay the same, so behaviour should not change. A test should pin down two cases. With no adapter, the title text and container visibility update after the error shows. With an adapter already set, both stay untouched.